Many data-source classes carry names ending in "Trigger" or "TriggerType". AppBucketTriggerType and WifiStateTrigger are examples. This makes them easy to confuse with the actual trigger classes that consume them. They should be named consistently as data sources, so each class's role is clear from its name wherever it is referenced.

In ConditionTrigger, the constructor that takes the app standby bucket source accepts an AppBucketTriggerType. It stores it as source. matches() then branches on whether source is an AppBucketTriggerType. If so, it reads systemStatus.appStandbyBucket. A null bucket returns true, and otherwise the result is whether the current value is at or below the configured rawBucketValue. Any other source is cast to NetworkDataSource. The problem is only naming. AppBucketTriggerType is a data source feeding the trigger, yet it reads like a sibling of AppStandbyBucketTriggerType, which is the real trigger type.

I am renaming the class to AppBucketDataSource in its own file, alongside the other families: WifiStateTrigger becomes WifiOnOffDataSource, CellInfoTrigger becomes CellInfoDataSource, and so on. Here I update the constructor parameter, the is-check, the cast, and the doc comment that names the type. The logic stays the same: the null bucket still matches, and the <= comparison is unchanged. ServiceLocator fields, TriggerProvider factories and imports, and the lifecycle triggers need matching updates. Existing tests probably only need the renamed types to compile and keep passing. A test should pin that a null bucket matches, that 20 against 30 matches, and that 40 against 30 does not.